Discount labels for the two "满…打折…折" promotion types show the wrong rate. A derate of "85" displays as "满200打折8折" rather than 8.5折, "95" shows 9折, and "5" shows 0折. Customers see a bigger discount than the one on offer. These labels should show the real rate in tenths, with no trailing ".0" for whole rates. Separately, a MallProduct cannot be serialized as a whole, for example to pass it between screens, because its nested photo, property and activity types are not serializable. That should work as well.

In getTag, the TYPE4 and TYPE5 branches round derate to an int and then divide it by 10. That is integer division, so the tenths digit is lost and "85" becomes 8. The existing comment even records that behaviour. The value really means tenths of a rate, so I want 85 to read as 8.5, 80 as 8, and 5 as 0.5. Dividing by 10f would keep the fraction, but it prints "8.0" for whole rates and brings in float formatting noise. A fixed "%.1f" format would also keep the ".0". So I build the number as BigDecimal.valueOf(rounded, 1), which is exact tenths. stripTrailingZeros drops the ".0", and toPlainString keeps a value like 100 from printing as "1E+1". I still round derate first, as before. I will rewrite the comment to match the new output, and make the same change in TYPE5 so the two branches stay identical.

One edge case needs a check. A derate of "0" goes through stripTrailingZeros, and on some older Java runtimes zero is reportedly not stripped, so it could print "0.0". Which runtime the app actually uses still needs a look. Non-numeric input fails in Float.valueOf just as it does today.

MallProduct already implements Serializable, but PhotoBean, PropertyBean and Activityinfo do not. Since MallProduct probably holds these as fields or lists, serializing a product would throw once any of them is set. I will mark all three Serializable. They appear to hold plain fields such as Strings, but that is worth a quick check. A test should pin the labels for 85, 80, 5 and 100 under both types, and also do a serialize/deserialize round trip of a product with all three nested objects filled in.